The file picker fragment's view model is hard to read and maintain. Its load routine assembles the media query out of opaque helper calls, wraps subscription failures in hand-written exception handling, and exposes its results only through a getter method. Its fields no longer match how they are used: the list the consumer fills is called a selection, and a sorted map keyed by strings goes unused. The fragment and activity now expect to read results as a property, and the consumer expects a plain list of loaded files. Loading behaviour should stay the same: a loading state first, then the loaded files.

Right now `loadFiles` posts LOADING through `resultLiveData.j`. It builds a Single with `vj.a(MediaQueryCallable(...)).f(Schedulers.io())` and wraps `MediaListConsumer<Any>(this)` with `uj.a(..., n3.c_2.d)`. It then null-checks that observer and subscribes inside a try block. That block lets a NullPointerException through unchanged, reports anything else through `com.facebook.appevents.q_2.h`, and rethrows it as a new NullPointerException. What those single-letter helpers do is unclear from their names. The effect, though, is the ordinary fromCallable, subscribeOn io, observeOn main thread, subscribe chain.

I'd rather write that chain directly with `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, subscribed with `MediaListConsumer(this)` and `Functions.ERROR_CONSUMER`. Adding my own try/catch around subscribe would be pointless. The standard operators handle subscription themselves, and the activity's comment about a rethrown NPE in its INITIAL_STATE branch should lose that mention. Errors from the query now take RxJava's default error path. I need to check that this is acceptable wherever the picker runs.

For LOADING I'll use `postValue` and keep it before the query starts. The result is also delivered on the main thread, so observers should probably see LOADING before the files. Someone should still confirm that ordering on a fast query.

The data fields get reshaped. `MediaListConsumer` drops its unused type parameter, becomes a plain `Consumer<ArrayList<MediaItem2>>`, and clears and refills the view model's list of loaded files, so that list becomes `items`. The string-keyed `sortedFiles` with its unclear comparator `bk.q_2.c` turns into a `TreeMap<Int, FilePickerItem>` of selected files, keyed by each item's position in `items`. The LiveData becomes a public `state`, with a `results` property returning the same object. That matches how `FilePickerFragment` and `FilePickerActivity` already read `viewModel.results`, and how `FilePickerActivityViewModel` gets the same property. I still need to check every caller of the old `getResults()` and `selectedFiles` on this view model, and each reader of the new map.

A test should pin down three things. `results` and `state` must be the same LiveData. LOADING must be emitted before the loaded list. A second `loadFiles` call must replace `items` rather than append to it, with each item's position matching its index.